When a 3DS1 challenge finishes, with either an error or completion, the dispatch code reports the analytics event through an older view model and request builder. Those do not match the web authentication page's own view model and settings. The SDK's default logger also writes every message to the system log. Challenge analytics should come from the page's own view model and settings, and the default logger should stay quiet.

Right now the dispatch branch takes its callback from m6.e_2.b, typed as m6.d_2, and wraps it with na.e_2.P in a t6.r_2. It builds the payload as a P7.g_2 from the application context, a D8.d_2 and the sink. For Auth3ds1ChallengeError and Auth3ds1ChallengeComplete it reads activity.l() as a k9.o1 and builds the event with P7.g_2.c(vm.f, …). The page already has PaymentAuthViewModel, PluginLogger and WebViewSettings, so I retype everything to those. That gives the page one source for its settings and analytics. The alternative is to keep P7.g_2 beside WebViewSettings, but then there are two builders that can drift apart.

For this to compile, the types have to line up. WebViewSettings has to extend t6.c_2 and gain a constructor taking a context, a key provider and the product usage. It also needs a static c with a bitmask that drops product_usage, source_type, token_type, 3ds2_ui_type and error_message. PaymentAuthViewModel has to expose the logger and settings as e and f. activity.l() probably has to return PaymentAuthViewModel, and that still needs a look. m6.e_2.b becomes a logging.AppLogger that logs nothing.

One edge case matters: f is only set by the factory constructor. A view model built through the primary constructor would hand c a null. Tests should pin down that both challenge outcomes produce a request carrying the event's code with the params the mask allows, that the factory path fills e and f, and that the default logger writes nothing to the system log.